Several form classes point at shared cached values through numbered slots, such as the message arguments, the upper limit for the rate fields and the strings that the column values are compared against. A reader cannot tell from these references which message is shown, which limit applies or what a comparison tests. Reviewing or changing these restrictions and expressions means cross-checking a long cache table by hand. These references should use descriptive names that say what each value is. Every form must keep behaving exactly as it does now: the same messages, limits, resets and comparisons.

Right now this endless row class builds its restrictions and expressions from opaque slots on the shared cache. The check on attr[80] calls DateOk with Cache.c1.ta239 and, on failure, Msg with Cache.c1.s240, s241 and s242 plus Cache.c1.ta236, then clears the field. attr[150] and attr[153] both fire only when a value is present and strictly greater than Cache.c1.f233. They show Msg with s234, s235 and valueString0 and assign f233 back. An expression ahead of attr[91] yields Cache.c17.s8182 or s8183 depending on attr[240] and attr[242]. attr[159] and attr[165] test attr[91] against Cache.c17.s8184 with ExprEqqString and yield nothing on a match. None of those slot names says what the value is, and the comments have to repeat the slot names, so they explain nothing either.

The need is readability, not behaviour. I want every reference to name its meaning: a key, a label, the rate limit, or one of the near-0.714 constants. I will point each reference at a named holder on the cache rather than inline the literals. These objects are shared across many form classes. The rate-limit restriction in the two BVIRKOVERSIGTKAO endless rows uses the same f233, s234, s235 and ta236 combination. Inlining would duplicate values and lose the single shared instance. A local alias block in this class would also not help the other files. So the naming belongs in the cache, and every user switches over together. That also explains the other Page class moving from the lowercase parameterKeys accessor to the same named group. Mixed spellings for one group should not survive.

The main risk is a wrong mapping. s8182, s8183 and s8184 are three distinct values. Their new names differ only in the trailing digits, approx0_714285, approx0_714286 and approx0_7143, so I have to keep them straight. s8184 matters most. The two ExprEqqString tests depend on it being exactly the string that attr[91] can hold, and any slip silently turns those tests off. Likewise f233 appears twice in each of the attr[150] and attr[153] restrictions, once in the comparison and once in the reset. Both uses must move to the same name, or the reset value could diverge from the limit. ta236 serves as the final Msg argument in both the attr[80] restriction and the rate-limit restrictions, so it must map to one name everywhere.

The comments also need the new names. That covers the note on attr[91], the explanation of attr[150]'s limit and reset, the note that attr[153] repeats it, and the remarks on attr[159] and attr[165]. Otherwise they point at names that no longer appear in the code. Nothing about the conditions changes. The greater-than test stays strict, an empty attr still never triggers, and a value equal to the limit still passes.

Other references still use numbered slots, such as Cache.c18.s8578 and s8579 in the BVIRKOVERSIGTKAO rows. I will leave those for now and convert them when their meaning is clear. The old c1 and c17 fields are probably still referenced from classes I have not converted. I need to check before retiring any of them, and until then the old and new names must resolve to the same objects.

A test should pin down that each new name refers to the same instance the old slot held, especially the three 0.714 values and f233. It should also cover behaviour. Entering a value above the limit in attr[150] or attr[153] raises the message and resets the field to the limit. A value equal to the limit is kept, and an empty field does nothing. When attr[91] matches the compared constant, attr[159] and attr[165] yield nothing. Finally, the expression that tests attr[240] and attr[242] takes the first constant when attr[240] holds and the second when only attr[242] holds.